When an endpoint writes a file such as an Excel export straight to the response and closes it, the controller's normal reply then fails to serialize. The global exception handler treats that as a generic error and tries to write an error body onto a finished response. Exports should complete cleanly, with no spurious error output or logging noise.

Right now GlobalExceptionHandler has a catch-all handler for Exception, so a HttpMessageNotWritableException falls into it. That exception comes up when an export has already streamed bytes into the HttpServletResponse and closed it, and the controller's return value then can't be converted. At that point the response is committed. Any attempt to produce a CommonResult body is pointless and just triggers a second failure. The real cause is the export flow itself, but changing every exporting controller is broader than I want. One targeted handler is enough.

I'll add a handler specifically for HttpMessageNotWritableException that takes the response as a parameter. If response.isCommitted() is true, it returns null so nothing more gets written. If the response isn't committed, it's a genuine serialization failure: I set status 500 and delegate to handleException so the usual error shape and logging stay the same. The new project tests that download exported workbooks should confirm those downloads succeed and parse as valid workbooks.